The settings repository interface in the repository package is named SettingsRepository2, but it is the only settings repository abstraction. The "2" suffix suggests a second or newer variant that does not exist, and every view model, use case and mapper that depends on it carries that misleading name. We want the interface to carry a plain name throughout the codebase, with no change in behavior, so the dependency reads clearly and new contributors don't go looking for a "version 1".

Today CardMethodViewModel imports SettingsRepository2 and takes it as a constructor parameter, which it passes straight to the PaymentMethodViewModel super constructor together with the other dependencies. The interface itself declares no methods, and UserPreferencesRepository is what implements it. Several use cases (SessionUseCase, PaymentUseCase, TransferUseCase, WalletTransferHolder) hold a field of this type taken from the repo provider's userPreferencesRepository. MainBuyViewModel and UserVerifiedFlowMapper also depend on the type.

The fix is a pure rename of the type to SettingsRepository. I could keep a deprecated SettingsRepository2 alias that extends the new name, but a Java interface alias would be a separate type, and parameters declared as the alias would not accept values of the new type. That buys nothing in an internal widget module. So I rename it in one step and update every import and declared type. I leave parameter names such as settingsRepository2 as they are. They are only local names, and renaming them in these constructors would widen the change without affecting callers.

In this file only the import and the constructor's parameter type change. The super call, the argument order and the field initialization order stay the same. That matters because the comment warns that each field reads fields assigned above it. The other constructor of PaymentMethodViewModel, the one with defaultsMask, needs the same type update. Any factory, DI wiring or test fake that names the old type still needs a search. A compile of the whole module is the real check, plus an existing view model test constructing CardMethodViewModel with a settings fake to confirm nothing else moved.